In OsUtils.createOsSubstitution, the local variable that builds the OS substitution string is named "rez", which is unclear and hides what the value is. Rename it to something descriptive so the method reads clearly to maintainers. The method's output must stay exactly the same for every OS name, architecture and bitness.

createOsSubstitution starts from osName and refines it in steps. When the name is linux and os.arch contains "s390" or "ppc", it becomes "zlinux" or "linux-ppc". When ProductEnvironment.getAppServerBitness() returns 64, it then gets a suffix: "-amd64" for names starting with "windows", "64" for anything containing "linux-ppc", "-amd64" for exactly "linux", and "-64" for everything else. All of this runs through a local called "rez". The name is unclear and says nothing about the value, even though the method itself names it a substitution. Calling the variable "substitution" matches the method name and makes the string-appending branches easier to follow.

This is a pure rename of a local variable, so nothing outside the method is affected and the logic stays as it is. That includes the ordering the comment calls out, where the ppc check comes after the s390 check and wins if both match. I will not restructure the branches, because that would turn a readability change into a behavioural one. Existing tests of the substitution should pass unchanged. The cases worth covering are linux on ppc with 64-bit bitness giving linux-ppc64, and a windows name giving the "-amd64" suffix.